On the consumption-records list, the load-more spinner stops as soon as a page is requested, before its rows arrive. If a later page fails to load, the whole list is replaced by the empty view, and that page is skipped next time. Loading more should keep the spinner running until the result is known. A failed later page should leave the existing rows visible and be requested again on the next pull.

Right now the load-more listener checks chargeInfo.getPaginated().getMore(). When it is 1, it increments pagination.page, calls loadData(), and immediately calls refreshlayout.finishLoadMore(true). So the spinner reports success before any response exists. getListFail() calls loading.showEmpty() unconditionally. That means a failure on page 2 or later blanks out rows the user already sees. It also leaves pagination.page advanced, so the failed page is never fetched again.

I'll stop the spinner where the outcome is known. getListSuccess gets finishLoadMore(true) after addData. getListFail gets finishLoadMore(false). The call leaves the listener, and a comment there explains where the spinner now ends. In getListFail I'll show the empty view only when pagination.page == 1. Otherwise I'll decrement the page so the next pull retries the same page. The page-1 case keeps its current behaviour.

A test should check three things. A failing page 2 keeps the earlier rows and leaves page back at 1. The retry then requests page 2. The spinner ends with the matching success or failure flag. I should probably also check whether calling finishLoadMore on the initial page-1 load is harmless, and whether refreshLayout is the same view the listener receives.